On a forced update, tapping "立即更新" closes the update dialog, so the user can keep using the outdated app while the download runs. A forced update should keep the dialog on screen after that tap and still start downloading the new version.

Right now the dialog is built with AlertDialog.Builder and opened with builder.show(). The "以后再说" negative button is only added when the update is not forcible. The positive button probably goes through the builder's own click handling, which starts DownloadService and then lets AlertDialog dismiss itself. Dismissing on click is built into the builder's buttons, so a forcible update never really blocks the user. I also need to check whether the builder is made non-cancelable for the forcible case, because back or an outside touch could close it the same way.

I plan to keep the dialog returned by show() and, only when forcible is true, replace the listener on BUTTON_POSITIVE. A listener set directly on the button does not dismiss the dialog. It builds the same intent, with the "url" extra set to apkUrl, and calls startService. The non-forced path keeps the builder behaviour unchanged. The builder listener cannot simply skip dismissing, which is why I override after show() and do not handle this in the builder. Because the dialog stays open, repeated taps start the service again, so I should check how DownloadService handles a second request for the same url. A test should check that in the forced case the dialog is still showing after the tap and the service was started with the url. It should also check that the non-forced case still dismisses.